On the document upload screen, a failure while building the PDF shows the generic error, but the flow still carries on and tries to attach or send a document that does not exist. A photo file that cannot be created fails silently, and the compressed JPEG stream is never closed. Failures should stop the flow with a visible message, and saved images should be written completely.

The confirm button's click handler calls jpgToPdf() and then branches on fromActivity, either to aggiungiDocumento() or to the other path. Both branches read savedPdf through generaDocumento(). If jpgToPdf() throws, its catch shows msg_errore_generico, but savedPdf keeps whatever it held before. That could be null, or worse, a stale file from an earlier attempt. Either way the handler goes on and acts on it. I'll set savedPdf to null in the catch so a failure is unambiguous. The handler then returns early when savedPdf is null, because the user has already seen the error. I prefer this to throwing out of jpgToPdf() or checking inside each branch, since one guard covers both paths.

While I'm in this file, the camera result writes the bitmap with compress() at quality 20 into a FileOutputStream that is never closed. I'll close it right after compressing so the JPEG is flushed before the PDF reads it. When createImageFile() throws, the code only calls ex.getStackTrace(), which does nothing. I'll show the same generic message instead. photoFile stays null, so the camera intent is skipped as before. A test should force the PDF build to fail and assert that the snackbar shows and that no document is added.